The referral program model depends on helpers and serialization types whose names are unclear, such as `a1.ComposeNodeHelper`, `d8.KSerializer`, `e6.Intrinsics`, `g8.d_2`, and a hashing call routed through a Compose lazy-grid class. This makes the model hard to read and tightly bound to unrelated packages. I want it to use the real kotlinx.serialization and Kotlin runtime types, and the same model-level helpers as the sibling response models. Serialization, hashing and `toString` behaviour must stay exactly as they are.

Right now `ReferralProgram` pulls `KSerializer`, `Serializable`, `Intrinsics` and `EmptyList` from short, unclear packages. Its links child serializer is `new g8.d_2(ReferralLinkSerializer.INSTANCE, 0)`, at slot 4 of a six-slot `childSerializers` array. `hashCode` mixes `programName` and `username` through `androidx.compose.foundation.lazy.grid.a.g` and folds `cashback` in through `ComposeNodeHelper.hashCombine`. `toString` ends with `ComposeNodeHelper.finishString`. None of these names say what they do, and a model class should not reach into a Compose grid package to hash a string.

The sibling models are moving to the same conventions, and I follow them here. `WebSessionCodeResponse`, `SupportTicketListResponse` and `WebSessionCodeRequest` now import kotlinx.serialization's `KSerializer`, `Serializable` and `ArrayListSerializer`, plus `kotlin.jvm.internal.Intrinsics`. They route hashing through `ModelHelpers.hashInt`, `hashBool` and friends. So I swap the imports to the kotlinx and kotlin types and build the list serializer as `new ArrayListSerializer(ReferralLinkSerializer.INSTANCE)`, dropping the trailing `0` argument as the siblings do. I replace the hashing and string helpers with `ModelHelpers.hashStr`, `ModelHelpers.hashInt` and `ModelHelpers.str`, keeping every argument and the 31 multiplier in the same order. I prefer this to inlining the arithmetic: it keeps every model consistent, and the project-wide helpers still need a look to confirm their exact semantics.

The risk is silent behaviour drift. `hashStr` must treat a null `programName` or `username` the way the old call did. `hashInt` must probably compute the same fold as `hashCombine`. `str` must append the value and the `")"` suffix exactly. A test should pin down several things. Hash codes for fixed instances should be unchanged, including ones with null `programId`, `deleted` and names. The `toString` text should be unchanged. Slot 4 of `childSerializers` should be a list serializer over `ReferralLinkSerializer`, with the other slots null, and a JSON round-trip should still work.